Remove the APM's custom traces (app flows) from the SDK. No one should be able to start or end a flow in the session any more, and fetched features should no longer configure flows from the "traces" key. This leaves less unused surface to keep working.

When features are fetched, the handler in InsertNonFatalTask does several things. It passes them to the terminations configuration handler and to the session replay controller. It then builds an app.compose.AnimationVisibility over MonitorProvider.getAppFlowSettings() with argument 2 and parses the "traces" settings. Those settings gate ServiceLocator.startFlow, which inserts a row into apm_flow. endFlow marks open rows with that name as ended. Because the feature is going away, the parse step has to go along with the two ServiceLocator entry points.

I am dropping only the parse call and its comment. The terminations and replay steps before it stay as they are. The getAppFlowSettings provider and the apm_flow table may have other users, so I will check before touching them. In ApmFromStartTest, the "traces" feature setup goes, along with the resetConfig in clear() and the aCustomTraceIsKept test, and the comment on clear() then mentions only the W3C settings. The remaining tests still have to pass without the traces feature present.